The NumberOfYears group on form BFSUP page 1 points at the wrong attribute slots since the form's attribute numbering moved. The exponent attribute, its five observers and the NumberOfYears field all need to point at the right slots again. Until they do, changing the number of years recalculates the wrong values or none at all.

Right now buildRef clears attr[36]'s expression to nothing and registers attr[190], attr[147], attr[33], attr[30] and attr[20] as its observers. The constructor creates the Field__StandardAmount named "NumberOfYears" at index 35. The comment explains that attr[36] supplies the exponent 1 / attr[36] in attr[33]'s formula. In the current attribute numbering every one of these slots in this group sits nine places higher. So the field, the exponent slot and all five observers are off by the same amount. Other groups shift by different amounts, for example up by four or ten, or down by eleven. That means I can't apply one global offset. I have to fix each group on its own terms.

The fix is to add nine to every index here: 36 becomes 45 and 35 becomes 44, and the observers become 199, 156, 42, 39 and 29. The observer order stays as it is. The comment needs the same renumbering so it still names the exponent slot and attr[42]'s formula. I probably also need to check whether anything else in the file refers to these slots by number. A test should set NumberOfYears and confirm that the attribute computed from 1 / attr[45] and the other four observers recalculate.